Copying a DTS record through the builder's setRecord drops its receive time, and for retry records it also drops the retry id. A rebuilt record should keep every field of the original, so that resubmitting or transforming a record does not lose track of its identity or timing.

Today setRecord starts a fresh DTSRecordBuilder and copies offset, source timestamp, fields, rule UUID and the other basic properties. When the record is a DTSRetryRecord, it also copies app id, status, retry count and message. The Javadoc says outright that receiveTime and retryId are not carried over. As a result, any record rebuilt this way loses when it was received, and a retry record loses its id. Anything downstream that uses the id, for example to update the stored retry entry, probably ends up with nothing to match on.

The fix is to copy receiveTime from every record. For retry records, the retry id goes into the builder's record id, since that is the slot it maps to. I also drop the caveat from the Javadoc. The fields map is still shared by reference, so the doc keeps saying so. The field builder has the same gap with oldValue, and I fix it there too. A test should build a retry record, rebuild it with setRecord, and check that both the receive time and the id match the original.